Several fragments each carry their own small near-identical helper for looking up view-model store, extras, factory and owner, and the shared helper only accepts one specific host fragment type. Any fragment should use one common accessor, so this lookup logic lives in one place and behaves the same everywhere.

Today HomelinkBookmarkListFragment builds its homelink view-model lazy and its listing owner supplier from ActivityStoreProvider instances, with type codes 0 to 3 for store, extras, factory and owner. BrowserTabFragment does the same job through ActivityViewModelProvider2. ViewModelAccessor2 already does this, but its field and constructor are typed as HostFragment, so other fragments cannot use it. I widen it to take any androidx Fragment. It only needs the fragment reference, so nothing more specific is required. Then I point both fragments at it rather than writing yet another per-fragment class.

The risk is in the type codes. ViewModelAccessor2's dispatch on type must return the same thing for 0, 1, 2 and 3 that ActivityStoreProvider did. Code 3 feeds OwnerSupplier. BrowserTabFragment passes 0, 2, 1 in its own order, so those must still line up too. I still need to check that the accessor reaches everything through plain Fragment APIs and does not cast back to HostFragment. The old provider classes can probably go once nothing else calls them. A test should confirm that both the homelink and listing view models still resolve to the same instances and scopes as before.